The code relies on magic values that hide what it means. The home float button icon is tinted with a bare -1 instead of a named white, and page actions compare against a raw "CURRENT_PAGE" string literal. Readers should see the intent plainly, and a typo in the pattern should not silently fail to match.

In PageFragment the home float button icon comes from IconFactory.createDrawable(activity, button.icon, 40, -1). The -1 is a colour int that is probably meant as opaque white, but nothing says so. The action handler tests action.pattern == "CURRENT_PAGE". That is a free string, so a misspelling would compile and never match. I'll pass Color.WHITE instead. Its int value is -1, so the tint stays exactly the same. I'll compare against a PageAction.CURRENT_PAGE constant, which needs defining in PageAction with the same "CURRENT_PAGE" value so that patterns already parsed still match.

The same clean-up fits elsewhere. ButtonWidget's 0xFF000000.toInt() mask becomes Color.BLACK, with its import added. Other places that still use the raw "CURRENT_PAGE" literal need a look so they use the constant too. Nothing here should change behaviour, and a test should pin that down. The float button icon should still be white. A page action with pattern CURRENT_PAGE should still go to sub_page when one is set, otherwise to option_page, and its queue should still run at once.